The listener setters onUnbind, onVisibilityStateChanged and onVisibilityChanged on DealProductModel_ accept a listener but do nothing with it. They call onMutation and return the model, and the listener is never stored or invoked. Callers who register an unbind listener or a visibility listener never get a callback. This breaks cleanup on unbind and any visibility-driven behaviour such as impression tracking. The bind listener already works, and these three should work the same way: each registered listener fires at the right moment and is cleared when the model is reset. Sibling models have the same problem.

Right now the three setters in DealProductModel_ only call onMutation and return this, so the argument is dropped. The unbind override only calls super.unbind. The two visibility overrides only forward to super. The bind path is the working reference. reset already nulls onModelBoundListener_epoxyGeneratedModel, so I assume that field is stored and invoked somewhere in bind. The other three listener types need the same treatment.

The fix follows that pattern. Each setter assigns its argument to the matching field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel. Each callback override then invokes the listener when it is non-null, passing this and the holder. The visibility callbacks also pass the state, or the percentages and pixel sizes. I still need to check that these fields are declared in the class and typed with the DealProductModel_ and DataBindingHolder generics. If they are not, they have to be added. reset also has to null the three new fields alongside the bound listener, so a reused model does not keep firing an old callback.

Ordering matters. For unbind, I call super first and then the listener, so the listener sees the model after its own teardown. For the two visibility callbacks, I invoke the listener before delegating to super. That is the order the other models in this change use, and keeping every model the same makes behaviour predictable. I call onMutation before each assignment, as today, so changing a listener on a model that is already added still raises the mutation error.

The same gap exists in LoadingModel_, AddressListModel_, SubCategoryModel_, SubCategorySkeletonModel_ and probably more models, so I apply the same edit across them. A test should cover three things. Registering each listener makes it fire exactly once with the correct model, holder and arguments. A null listener causes no crash. After reset, none of the three listeners fires.